When the first page of a refresh comes back empty, old rows from an earlier load stay visible in the list, and the pull-to-refresh or load-more indicator keeps spinning. The empty result should clear the list and stop both indicators, as other response checks already do.

In the response handling of BaseSmartRefreshActivity, checkResponse returns an array. When index 0 is true, and we are on page 1 with index 1 also true, the code calls resetData(true), onDataLoaded with null, and onEmptyTipsReady, then returns right away. The existing comment says this return, unlike the check below it, never notifies the adapter. So whatever resetData cleared never reaches the screen, and refreshLayout is never told the refresh or load-more has ended.

I want this branch to match the later check: call adapter.notifyDataSetChanged() and then finishRefresh() and finishLoadMore() on refreshLayout before returning. The stale comment needs rewriting to say so. I am calling both finish methods rather than picking one by page, because this branch only runs on page 1 and finishing an idle state should be harmless. A test should start with a populated list, feed in an empty page-1 response, and check that the adapter is empty and both indicators have stopped.